The hero roster is reached everywhere through a field on the MIDlet called resourceLoader. The name is misleading. That object holds the party: the full hero list, the active members, lookup by id, recruiting, and adding or removing active members. Anyone reading save/restore, battle or event code has to guess what resourceLoader means. The field should be named for what it does, partyManager, in every caller and test. Saving, restoring, battle lookups and event commands must behave exactly as they do now.

Today SaveManager goes through RPGMIDlet.instance.resourceLoader for all of its party work. writeProfiles iterates its items into records 1–6. The profile comparison resolves a hero with findById after reading the stored flag. Restore first clears activeItems. It then walks records 1–6, mapping slot i to items.elementAt(i - 1) when the list is long enough, and calls refreshActive before reading record 7. None of this loads resources. It manages the party, so the field name hides what these calls touch.

I'm renaming the field to partyManager, not wrapping or aliasing it. If I kept resourceLoader as a second reference to the same object, readers would face two names for one thing, and they would still wonder whether the two differ. A straight rename keeps the object, its type and its members (items, activeItems, findById, refreshActive, recruitById, addActiveById, removeActiveById) untouched. Only the access path changes, so the behaviour cannot shift. The order in restore stays the same: clear, apply slots, refresh, then read progress. The bounds check on items.size() and the read order that follows writeProfiles also stay the same. I am not touching the null-handling around findById here. That is a separate concern.

The declaration in RPGMIDlet and wherever it is assigned have to change. So does every caller: BattleScene's updateListEntry, changeStats and the party replacement, EventCommand's refreshSprites and its add/remove, ValueUpdateEffect.apply, the ConditionalBranch checks, and the tests such as BattleAttackTest, EventCommandsTest and AllyStateTest. Other uses probably exist elsewhere, so I'll let the compiler find any I miss. The existing tests are the guard. They should still pass unchanged apart from the rename. A save-then-restore round trip should still bring back the same heroes and active party.